The zip "group by folder" scan screen no longer builds against its base activity. Its overrides do not match the hooks that the base scan activities now declare. The screen should compile again and behave exactly as before: the navigation-button debug handler, the recycle-bin toolbar title, the ad container, the loading view, the zip scan condition and the "N_ScanZipFolder" page name. It needs to keep working alongside the other scan screens that already follow the same base contracts.

Right now the activity overrides `initListeners`, `initView` and `getContentView`. It also exposes `adContainer`, `scanCondition`, `loadingView`, `pageName` and `recyclerView` as overridden properties. `BaseScanGroupByFolderActivity` now declares `getRecyclerView()`, `getLoadingView()`, `getAdContainer()`, `getScanData()` and `initData2()` as abstract functions, so none of those property overrides line up. `initListeners` also isn't a hook of this base; it belongs to `BaseScanActivity`. The other names, `initViews`, `createContentView` and `getPageTitle`, probably come from `BaseActivity`, and I still need a look there to confirm the exact signatures.

The fix is to map each member to the matching base hook and keep the bodies unchanged. The debug click on navigation moves into `initData2`. I need to check when the base calls `initData2` relative to view setup. The toolbar is reached through the lazy binding, so it must be read only after the activity can inflate views. The binding itself is built with `lazy(ActivityViewBinder(this, 2))`, which relies on the binder being usable directly as the initializer. I'd rather wrap it in an explicit lambda that invokes the binder and casts to `ScanDocumentGroupBinding`, so the delegate's type is unambiguous. The cast will fail at runtime if the binder for index 2 yields a different binding.

`getScanData` still builds a fresh `ScanConstraintCondition(4, FileCategory.Zip)` on every call. The comment says the base reads it once in `initData`, so nothing relies on identity. Tests should pin down that the screen compiles, sets the recycle-bin title, returns "N_ScanZipFolder" as the page title, and supplies a Zip condition to the view model.